Ad targeting parameters added to a video's ad URL and VMAP URL come out wrong in two ways. Values are form-encoded and then encoded a second time when appended, so a value like "a b" reaches the ad server garbled. A parameter is also skipped whenever its key appears anywhere in the URL text, such as inside a path or another value. Each value should be encoded once, and a parameter should be skipped only when that exact query parameter name already exists.

Today `addAdTargetingParameters` takes each targeting value and runs it through `URLEncoder.encode(adValue, "utf-8")`, which turns a space into "+", and then hands it to `appendQueryParameter` on the `url` and `vmap` builders. The builder probably percent-encodes what it is given, so the "+" and any "%" from the first pass get encoded again. The fix is to pass `adValue` through unchanged and let the builder do the one encoding. That also lets me drop the `java.net.URLEncoder` import.

The duplicate guard checks `url.toString().contains(adKey)`, which is a substring search over the whole URL. A short key like "id" matches a path segment or another parameter's value and is wrongly skipped. I'll build a Uri from each builder and test `getQueryParameter(adKey) == null`, so only real parameter names count. Calling the function twice still adds nothing, because the first call makes the key a real parameter. One edge case is an existing parameter with an empty value: `getQueryParameter` probably returns an empty string, not null, so it still counts as present. Tests should check that a value with spaces or "&" round-trips through `getQueryParameter` exactly, that a key appearing only in the path still gets appended, and that an existing parameter is not duplicated.